When no particular route is chosen in the BOCOM direct-connect model, urgent same-bank salary (individual) payments should go out through the real-time 330002 channel rather than the normal 330003 one. Once they do, those payments must still be treated as individual pays everywhere the connector decides how to handle a payment. Otherwise they get processed like some other payment type.

Today, BOCOMUseConvertor.isIndividualPay decides a payment is individual by comparing paymentInfo.getImplClassName() against IndividualPayImpl, FastPayImpl, SlowPayImpl and BatchPayImpl. In the pretreatment, the fallback branch (no route selected) is changing so that urgent payments get IndividualPayInTimeImpl and normal ones keep IndividualPayImpl. An urgent salary payment would then carry an impl class name that isIndividualPay does not recognise. It would return false, and whatever callers branch on that check would misclassify the payment.

The fix is to add IndividualPayInTimeImpl to the same equalsIgnoreCase chain. This needs the import, and it keeps the style the method already uses. I considered a broader check, such as a package prefix match, but that could pull in unrelated classes. An explicit class list stays precise. The callers of isIndividualPay still need a look, to confirm they handle the real-time batch like the others. A test should send an urgent payment through the direct model and confirm that it reaches 330002 and that its submitted states come back as expected.